Several callback overrides in the guide screen use placeholder parameter names such as arg0, arg1, arg2, i, v and i1. The page-change listener and the pager adapter are hard to read, and the scroll-state log line prints "arg0:", which says nothing. Give these parameters meaningful names and make the log label name the value it prints, with no change in behaviour.

The guide activity overrides ViewPager.OnPageChangeListener and a PagerAdapter with placeholder names. onPageScrolled takes (i, v, i1). onPageScrollStateChanged takes arg0 and logs "arg0:" under the "qth" tag. isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2, so you cannot tell the container from the position or the object without looking up the signatures. I am renaming them to what they mean: position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; view and object in isViewFromObject; container, position and object for the item methods. The "qth" log line then reads "state:". The same cleanup is going on elsewhere in the project, in the webview client, the date picker callback and a few local variables.

Only the names change. The types, the order, the overridden signatures and the bodies stay the same, so the adapter still adds and removes list.get(position) on the container and still compares view to object. Java does not tie override parameter names to the interface, so the callers are not affected. The one change anyone can see is the log text, which now reads "state:" in place of "arg0:". No new test is needed. A quick manual swipe through the guide pages, checking the logged state values, is enough.